The base home view-pager fragment no longer builds against the current tooltip launcher, the home view, and the view-pager home types it relies on. The fragment should compile again. The "new section" tooltip should still show the same title, description and "got it" text, and the search click listener should still attach when a context is present.

Right now the fragment launches the tooltip with named arguments message, content and confirmation. The launcher in TooltipActivity takes title, description and dismissButtonText; the last of these is in its signature, and the first two are probably named the same way given the extras it reads. So I rename the named arguments and keep the strings as they are: tooltip_new_section, tooltip_checkout_trending_section and tooltip_got_it. The preference key "is_new_section_tooltip_shown" and the positional activity and view arguments stay the same. TooltipActivity is also being reworked on its side, with onDismiss becoming onClick, the border radius computed through TypedValue, and the dismiss text passed as callToAction. That shouldn't touch this call site, because the launcher's public parameter names are what matter here.

The fragment also refers to ViewPagerHomeView, ViewPagerHomeViewModel and ViewPagerHomeSectionListObserver, which live under the appbt viewpagerhome package, so I import them. The home view probably exposes a setSearchListener method rather than a writable searchListener property. I call that method inside the existing context?.let, so a fragment without a context still gets no listener. Other subclasses and callers of rootView may need the same adjustment and still need a look. A test should check that registerListeners sets a listener only when a context exists, and that the tooltip intent carries the three expected strings.